The view-type check (whether a Lightspeed view is 2D or 3D) is returned as an `UpdateManager` value. That name suggests update scheduling, not a view mode, which misleads readers. The view type should be expressed as a `ViewType` nested in `ILspView`. Every caller, including the plot shader defines, should compare against that type so the code still compiles and reads clearly.

In this shader source, the geocentric define is emitted first. Then `USE_EXAGGERATION` is added whenever `getView().getUpdateManager()` is not `UpdateManager.VIEW_2D`. The view implementations now return `ILspView.ViewType` from `getUpdateManager()`. `AbstractLightspeedView` and `TLspFXView` pick `VIEW_2D` for a `ViewProjections` transformation or render style and `VIEW_3D` otherwise. So comparing against the old enum breaks here, as it does in the tile painter, line renderer, plot painter and print code. I keep the accessor name, which probably limits how far the change spreads, and only swap the import and the constant to `ViewType.VIEW_2D`.

The behaviour must stay the same: any non-2D view still gets exaggeration. That includes any other `ViewType` values, if some exist, which still needs a look. The other places that read `getUpdateManager()` must change along with this one. A test should check that a 2D view produces no `USE_EXAGGERATION` define and that a 3D view does.